Clinics cannot yet feed analyser output straight into the LIS. Each clinic instrument speaks its own protocol, HL7 or ASTM E1394-97. We need an endpoint that accepts the raw message for a given clinic and instrument, stores the report and its result items, and returns the report id. Image results such as histograms and scatter plots need to be listable per report and uploadable per item code. A report's experiment number should also be searchable within a clinic.

Today the instrument report service only does what is already declared on the interface, which includes the save that takes an inspect item id, instrument id and item name. There is no path from a raw instrument message to a stored report. I want the service to expose four capabilities. The first is receiveReport, which takes a ClinicinStrumentReportDto (clinicId, instrumentId, equipmentStr) and returns the report id. The second is queryImages, which lists a report's image items as ClinicInstrumentReportImageVo, carrying the item code, picture URL and an uploaded flag. The third is saveImage, which takes reportId, itemCode and a MultipartFile. The fourth is selectByExperimentNo, scoped by clinicId. I will not put protocol parsing in this service. receiveReport will probably look up the clinic instrument and hand off to an InstrumentReportReceiveService implementation, one per protocol, keyed off the instrument's protocol field. That keeps HL7 and ASTM segment handling separate and open to new analysers. Reference ranges come from the item-ref lookup, which prefers the item bound to the clinic instrument's platform instrument.

Edge cases need care. The instrument id may be unknown or carry a protocol nobody handles. A saveImage call may name an item code that is not on the report. Image results arrive base64-encoded inside the message: an OBX ED segment in HL7, or an R record such as SCAT_DIFF in ASTM. These items should count as not uploaded until a file is sent. Tests should post one HL7 and one ASTM sample through the controller and assert the returned id. They should also check the number of items and their H/L flags, check that image items appear with uploaded 0, and check that after a multipart upload picResult is set.